A test covers how an unsupported parameter type surfaces as a SQLException. It does not cover an oversized string parameter. An insert whose bound value is longer than a parameter can carry should fail loudly with a SQLException, not silently report zero rows affected. That way callers cannot mistake lost data for success.

The test already prepares a SYSCAT.TABLES query, binds a value with Types.OTHER, and asserts executeQuery throws SQLException. It then checks that the statement object still works with a plain COUNT(*) query. What it does not pin down is the update path. A value too long for a parameter, such as a 40000-character string, could come back as an update count of 0 instead of an error. A caller checking only the count would then see "nothing inserted" rather than a failure.

I am extending the same try block so it reuses the connection and statement. I create a LONGS table with a VARCHAR(40000) column, which rules out the column width as the cause. I prepare an INSERT and bind "x".repeat(40000) with setString. Then I assert executeUpdate throws SQLException. The existing final assertion stays after it, so the test still confirms the session remains usable after both failures. The driver's behaviour here still needs a look in case it currently returns 0.